Each history screen has its own copy of the date picker, and they disagree. The wallet transactions screen hands on dates as dd-MM-yyyy with no fixed locale, while the others use yyyy-MM-dd. Every date-range screen should pick dates the same way and produce the same format.

Right now `Transactions.pickDate` opens a `DatePickerDialog` on today's date. It formats the chosen day as dd-MM-yyyy with `String.format` and no locale. `BidHistory`, `WinningHistory`, `StarWinActivity` and `StarlineBidHistoryActivity` each have their own near-identical copy that gives yyyy-MM-dd with `Locale.US`. Some of these are named `pickDate` and others `showDatePicker`. The Gali Desawar screens go through a static helper in `GalidisawarEvmeRenActivity`'s companion object, which uses `Locale.ENGLISH`. All of these screens already extend `BaseThemeActivity`. So I put one `pickDate(onDate)` there, with the yyyy-MM-dd / `Locale.US` form, and delete every copy. A shared helper object would also work, but the base class avoids passing a context around. Fixing the locale also keeps the digits ASCII on devices with other default locales.

For `Transactions`, this changes the date string the screen produces from dd-MM-yyyy to yyyy-MM-dd. The dates that `TransactionsClickListener` collects feed `HistoryRequest`, and that request and its backend probably expect a particular format, so I still need to check them. The click listeners that call `showDatePicker` also need to be switched to `pickDate`. A test should pin down that picking 5 March 2024 yields "2024-03-05", with the zero-padding and the month offset.